The injected screens have a presenter member alongside their view model factory, but injection only fills in the factory, so presenter stays null. Any code that reaches for the presenter after injection fails or has to fall back on the factory. Every injection path for these screens should populate presenter as well, with the same object that viewModelFactory receives, so both refer to one instance. This has to hold for every branch and every target type, including re-injection of a target, so no screen ends up with a factory set and presenter still null.

Right now each injection path in CallbackInjector2 follows the same steps. It fills a builder with provider entries such as PlaceViewModel and VenueItemSecondary, builds a BuiltProviders map, and assigns target.viewModelFactory = new ViewModelFactory2(providers). This happens in the switch cases 0 through 4 and in the standalone per-target methods further down. Nothing in these paths touches target.presenter, so after injection presenter holds whatever it held before, which for a fresh target is probably null.

The fix is to have the same ViewModelFactory2 instance assigned to presenter too. I'm using a chained assignment, target.viewModelFactory = target.presenter = new ViewModelFactory2(providers). It keeps each site to one line and guarantees both fields point at one object. Constructing a second ViewModelFactory2 for presenter would create two factories over the same providers map, and any state kept in one would not be visible through the other. Assigning presenter from target.viewModelFactory on a following line also works, but the chained form says "same instance" more directly and keeps the edit identical at every site. One constraint comes with it: the chained expression takes the type of presenter, so presenter's declared type has to be assignable to viewModelFactory's type. That depends on the field declarations on the target classes, and I still need to check those compile cleanly.

Order matters in case 4. A provider value is cast and stored after the factory, and the existing comment says a wrong runtime type throws after injector and viewModelFactory are already set. With this change presenter is set in the same statement as viewModelFactory, so in that failure case presenter is populated too. I'm leaving the relative order and the cast untouched here. Re-injection replaces the factory, as the comment in case 0 says, and now it replaces presenter in the same step, so the two never point at different generations.

The same pattern appears outside this file. SwitchingProvider assigns fragment.viewModelFactory, and ComponentInjector3 has several sites, including the DetailsFragment cast path and the ContentFragment path. All of them need the same treatment, or some targets would have presenter set and others not, depending on which injector handles them. There are probably more injector classes with the same pattern, and I need to go through the project for every remaining assignment of viewModelFactory = new ViewModelFactory2 so none is missed.

I'm not changing the provider maps themselves. The builder contents, the keys, and the build call stay as they are. Only the final assignment gains the second target.

Tests should inject each target type through every branch, each switch case and each standalone method. After each one they should assert that presenter is non-null and is the same reference as viewModelFactory, not just an equal object. A second injection on the same target should produce a new instance that both fields share, different from the first. For the case 4 branch and the section-state branches, a test with a correctly typed provider should confirm that the extra field is still set alongside the factory and presenter.